The destination handlers all implement an interface called Callback2, a name that says nothing about its purpose. It should be renamed to describe what it carries, navigation destinations. Readers of each coordinator should not have to guess what the interface is for.

Today WalletLoyaltyCoordinator implements Callback2<WalletLoyaltyCoordinatorDestinations>, as do the other handlers in app.navigation and the Coordinator<T> interface. Callback2 is a single-method Java interface with accept(T result). The "2" gives no hint of meaning, and the interface is only ever used to hand a destination enum value to a router. I am renaming the interface itself to DestinationCallback rather than adding a Kotlin typealias, so the odd name goes away everywhere instead of surviving alongside the new one.

Behaviour stays the same. The method is still accept, and the type parameter and the Coordinator default that forwards accept to navigate are unchanged. What has to change is every import and supertype in the implementors, this coordinator included. I should also search the rest of the project, such as observeWith and any tests or mocks, for leftover references to Callback2. A compile of the whole project is the real test. An existing routing test for one handler should still pass untouched.